The AI tools bridge talks to the MSI event bus through single-letter calls such as MSI.k, MSI.l and MSI.c. Nobody reading the code can tell which call subscribes, which unsubscribes and which publishes. This makes the bridge code hard to review and easy to break. The same opaque calls show up wherever commands send results back to KNB. The bridge should use the SDK's descriptive subscribe, unsubscribe and publish entry points. Behaviour stays the same: same message types, same scopes, same payloads.

Today AIToolsMSIBridge registers itself as the receiver for two message types. It listens for CHATBOT_BRIDGE_MESSAGE_TYPE on KNB_SCOPE and for TOOL_BRIDGE_MESSAGE_TYPE on MSI_SCOPE, and it does this through MSI.k. Teardown mirrors that through MSI.l. The two send methods both push BRIDGE_MESSAGE_TYPE through MSI.c, and they differ only in scope. InvokeCommand uses MSI.c the same way when it reports a failure to KNB. These names say nothing about direction or intent. I read the call shape as subscribe without a context, unsubscribe, and publish.

The fix is to switch each call to the named method: subscribeEventNoContext, unsubscribeEvent and publishEvent. Arguments and order stay exactly as they are. I am not wrapping MSI in a local helper or adding an abstraction layer. The SDK already exposes these names, and a wrapper would only hide the cryptic names instead of removing them. The point is readability at the call site. I still need to confirm in the SDK that each named method has the same signature as the short form it replaces. That matters most for unsubscribeEvent, which has to match on the same receiver instance and scope that subscribeEventNoContext used, or teardown will silently leave listeners attached.

Other callers of the short forms have to move as well. InvokeCommand is one, and the rest probably need a project-wide search for MSI.c, MSI.k and MSI.l. A test should check three things. Registering and then unregistering leaves no receiver for either message type and scope pair. A subscribed bridge receives events on both scopes. sendMessageToKNB and sendMessageToMRN publish BRIDGE_MESSAGE_TYPE with the right scope and the payload unchanged.